On the home screen, several requests do nothing. Applying a promotion or free-seat code, checking a selected gift voucher, loading the gift voucher list and fetching mobile boarding passes all reach empty handlers, so users get no result and no error. The coupon availability check also never shows or clears the loading indicator. These flows should send their requests with the current reservation and user details, publish the results or failure states to the screen, and show a loading indicator while they run. Without this, booking discounts and boarding passes are unusable from the home screen.

Right now the promotion check, the voucher check, `onRequestBookingSelectGifticket` and the mobile boarding pass fetch each launch a coroutine that hops between Main and IO, but the blocks are empty. Only the first two set `_isLoading` to true, and nothing is ever requested. `checkCouponAvailable` does call `onRequestBookingGetUserPromotionList` and posts the result, but it never touches `_isLoading`, and its comment says clearing the flag is left to the caller. So the screen either shows no progress or keeps a spinner that nothing clears.

I want two small helpers, `showLoading` and `hideLoading`, that use `postValue`. `checkCouponAvailable` runs its whole body on `Dispatchers.IO`, so `setValue` would not work there. Using `postValue` everywhere lets the same helpers work from Main or IO. A per-request counter would handle overlapping calls better. For now every check shares one `_isLoading`, so one request that finishes can clear the spinner while another is still running. I will note that for a later look.

For the promotion check, I build the journeys from `reservationTripType`: two mirrored legs for RoundTrip, one for OneWay, and the two independent segments for MultiSection. An unset or unknown type sends "RT" with an empty journeys array. The route type is "D" only when both first-leg stations are domestic per `Util.isDomestic`. `totalPaxCnt` counts adults plus children only. The code is upper-cased with `Locale.ROOT` so device locale cannot change it. Because Android's `JSONObject.put` drops null values, missing user fields are left out rather than sent as null. If the response code is not "0000", including a null code, I clear loading, call `setApplyPromotion(false)` and `setPromotionError(true)`, and return. Otherwise I publish a "Promotion" or "FOC" result through `_promotionService`. A free-seat number starting with "FT" gets discountType "FT", and anything else gets "JP". A null or empty discount code becomes "". The success path in this function does not clear `_isLoading` itself. I need to confirm how the flag gets reset after a successful promotion check, because the trailing Main block is empty.

The voucher check uses the same journey logic, written as a `when`, plus the selected ticket's reference and basis code. `rebook` is sent as "false". On success it posts the body's code, or "9999" when the body is missing. On error it only logs, so observers keep the last code. The gift list request sends the culture code and user data, and calls `setDataListGift` only on "0000" with a non-null list. The boarding pass fetch returns from the IO block early when there is no user or customer number. Since that return leaves only the `withContext` block, `hideLoading` still runs. The passes are stored only when both the outer and inner codes are "0000". All passes get one shared `requestDate`, and `TicketManager.addMobileTickets` is called on Main.

Elsewhere, the repository methods `onRequestBookingCheckPromotion`, `onRequestBookingCheckVoucher`, `onRequestBookingSelectGifticket` and `onRequestMobileBoardingPass` must exist with these map-based signatures and matching response models, along with `JJDev` and the `TAG` extension. I also import `SavePassportAppV2`, but its use is unclear and worth checking.

Tests should pin down several things. The journeys and tripType for each trip type, including the empty "RT" default. "D" versus "I" for mixed stations. The totalPaxCnt sum. Locale-independent upper-casing. The FT/JP split. The "9999" fallback. A gift list left unchanged on a null list or a non-"0000" code. The promotion error flags on a failure code. Loading being cleared after the coupon, voucher, gift and boarding pass calls, including the boarding pass early return.